The machinery labor screens store the machine identifier ("IdMaquina") in a Workday field called laborCode, and read it back through that name everywhere: the labor list, the cost-center list, the edit form, the exported JSON and the tests. A reader reasonably assumes it holds a labor code, which makes the machinery flow hard to follow and easy to break. The field should say what it actually holds, a machine id, with the displayed and exported values staying the same.

Workday has a String field laborCode with getLaborCode and setLaborCode. The machinery flow only ever fills it from the txtMaquinaria form field or from the server's "IdMaquina" value, and sends it back under "IdMaquina". In this adapter it feeds the "Maquinaria:" line of the detail message and the maquinariaLabel text. So the value is a machine identifier under a misleading name. Other Workday fields are reused for unrelated data too, such as plotCode holding the machine operator and origin holding the initial hour-meter reading. I'm leaving those alone and fixing only this one.

I'm renaming the field and its accessors to machineId rather than adding a second field. That keeps one source of truth and lets the compiler flag every caller. Here that means both spots in LaborMachineryAdapter, plus CentroCostoAdapter, MachineryLaborFragment (fillForm, fillPartialForm, the save path and the response parsing), the JSON export in MactyLaboresMaquinariaTecleo, the edit callback in MaquinariaListFragment, toString and its doc comment, and MaquinariaTest. Other callers of getLaborCode probably exist, such as database helpers, and still need a look. Any code outside the machinery flow that really used laborCode as a labor code would need its own thought before I rename it.

The behavior must not change. The JSON key stays "IdMaquina", and the labels and messages show the same text. Any database column name stays as it is unless I decide otherwise on purpose. The test should still save a record with "MAQ01" and read it back through getMachineId, next to the line number and formatted meter.